The native method declarations in YuvTools spell the width parameter as "widht" in ARGB2I420, ARGB2NV21, ARGB2NV12 and NV212ARGB. It reads as a mistake and shows up in IDE hints and generated docs. The parameter should be spelled "width" everywhere.

YuvTools loads the "yuvtools" library in a static block and declares four native conversion methods. Each takes a source array, a destination array, a width and a height, and each misspells the width parameter as "widht". Java parameter names are not part of the method signature, and JNI binds native functions by class, method name and parameter types. So renaming the parameter only changes what callers see in tooling. It cannot break linking to the native side.

Since the order and types of the parameters stay as they are, no Java caller needs to change. The C/C++ sources for the native methods probably use the same misspelling, and I'll look at them and fix it there for consistency, though it has no effect on behaviour. Nothing about runtime behaviour changes, so there is no new behaviour for a test to pin down. At most, an existing test should confirm the library still loads and a conversion still runs.